Several names in GameView mislead readers. The static "ticks" value actually holds the selected track number: it is used for record times, tile sets, cup labels and unlock checks. The per-state draw hooks are called "intro" and "playing", but one draws a race frame and the other runs the menu and screen state machine. The names should say what these members do, so the code and tests are easier to follow.

In GameView, the static int ticks with its setter and getter is never a tick count. GameScreen loads it from RecordCache slot 107 when continuing a cup. It computes the cup as (value - 1 >> 2) and keys level times and unlock checks on it, and CupTest and ArcadeTest assert values like 5 and 2 that are plainly track numbers. The draw dispatch calls drawIntro for state 2, which per GameScreen's own comment is one race frame of input, update and render. It calls drawPlaying in the default case, and that is the menu and screen state machine. I'll rename these to track/setTrack/getTrack, drawRaceFrame and drawScreens. Adding a second field or wrapper methods would leave the misleading names alive.

The renames touch every caller. That means GameScreen's overrides and its getTicks uses, plus CupTest, ArcadeTest, RaceRulesTest and RankingTest. While I'm at it, startThread in GameScreen only calls stopMusic, so it becomes shutdown, and GameMIDlet.destroyApp must call it by that name. Behaviour should not change. The existing tests, once updated to the new names, should still pass unchanged otherwise.